XuViewModel keeps its loaded events in a private backing list and hands them out through a Java-style getter, getListXuEvent(). Callers should read the event list as a plain Kotlin property instead. The getter adds boilerplate, and the whole view model should read more idiomatically.

Right now XuViewModel holds a private mutableListOf<XuEvent> and exposes it through getListXuEvent(), which returns the same instance. handleSuccess and handleFirstSuccess clear and refill that list in place, so any reference a caller took earlier sees the new contents. I'll drop the getter and make listXuEvent a public val. That keeps the single list instance and its refill-in-place behaviour. The cost is that callers now see the type as MutableList rather than List. A private MutableList backing field with a read-only List property would keep the old typing. I'm accepting the wider type, but nobody outside the view model should mutate it.

The call sites also need updating. XuHunterFragment passes the list into EventDetailFragment.newInstance for both the brand path and the non-webview path. RoomEarnCoinFragment uses it for banner lookup and detail navigation. The KDoc and comments that mention getListXuEvent need rewording.

RoomEarnCoinFragment also switches to the new nullable XuState.events accessor. Its null-until-loaded behaviour should be pinned by a test. A second test should check that a reference taken before a refresh sees the refilled list.